The Application class cannot build. It calls `AppContext.setApp`, `storageContext`, `userManager`, `notificationManager` and reads `context` and `callbacks`, but `app.constants.AppContext` is an empty object. It needs to hold the application and expose these system services so that startup compiles and runs.

`AppContext` today has no members, so every call the Application class makes through it fails to compile. Those calls are `setApp(this)`, `storageContext().moveDatabaseFrom(...)`, `notificationManager()` and `context.getText(...)`. The Application also moves from a missing `context.AppContext` and a `holder.AppContextHolder` to this object, so this object has to carry all of them. I store the Application in a `lateinit var` set by `setApp`. `context` becomes a property, not a function, which matches the new call sites. Each service is looked up fresh from the application rather than cached, which keeps the object small.

`storageContext()` wraps `createDeviceProtectedStorageContext`. That call needs API 24, and the caller already guards it with `SDK_INT >= 24`. The `!!` on `getSystemService` fails loudly if a service is missing. Reading anything but `callbacks` before `setApp` throws the `lateinit` error, so `setApp` must stay early in `onCreate`. `callbacks` forwards to `ActivityTracker.instance`; probably the Application registers that tracker, which still needs a look. The Robolectric start run should pin this down: the Application starts from the manifest and a launcher activity reaches the front.